The title menu class still follows the old screen contract while the rest of the game has moved on. GameView now keeps its current screen as the shared screen type and forwards key presses through `keyPressed`. The loading screen is driven by `show` and the screen lifecycle by `enter`/`exit`. MainMenu still extends the old base class and uses `onShow`, `onHide`, `handleKey`, `resources`, `currentState`, `counter` and `switchTo`. It has to line up with the other screens so the menu can be installed as the current screen again and behave as before.

MainMenu handles the title menu (state 1) and the paged help (state 4). It queues two image paths in its constructor. In `onShow` it pulls them back through `gameView.nextImage()` in the same order: face first, then frame. `onHide` resets the image slots. `handleKey` dispatches on `currentState`. `update` draws according to `currentState` and then increments `counter`. `startGame` hands off through `loadingScreen.switchTo`.

The other screens are being moved to a single base with `enter`, `exit`, `keyPressed`, `imagePaths`, `state` and `index`. GameView's `currentScreen` is now typed as that base. MahjongTable and MainMenuScreen already follow it, and the loading screen's entry point is `show`. Because of that, MainMenu no longer fits: GameView calls `keyPressed` on the current screen, and the loading screen probably calls `enter`/`exit`. MainMenu defines neither. So this is a rename onto the shared contract rather than a behaviour change.

I considered leaving the old names and adding thin forwarding methods. I am not doing that. Every sibling has dropped the old names, and keeping a second vocabulary in one class invites the two to drift apart. Instead I change the superclass to `Screen` and rename the lifecycle and key methods. The fields change from `resources` to `imagePaths`, `currentState` to `state`, and `counter` to `index`. I also fix the comment that ties the path order to the `nextImage` calls, which now happen in `enter`.

The ordering invariant is the fragile part. `enter` must still take the face image before the frame image, matching the order the paths are listed. The initial state of 18 stays. `openHelp` and `showMenu` must still reset `index` to 0 when they set the state, or the help paging animation starts mid-count. Methods further down, such as `exitGame` and the drawing code, may still use `counter` or `currentState`. I need to sweep the whole file for leftover uses, because the compile will fail on any I miss.

A test should check three things. First, after construction the state is 18 and two image paths are queued in order. Second, `showMenu` sets state 1 with the index at 0. Third, a key press sent through GameView reaches the menu's selection logic, which wraps between 0 and 2 in both directions as before.